The car wash tire scrubber forgets its state. Its rotation angle and speed boost are not kept when the world is saved and reloaded, and clients never receive them in update data. Both values should be saved and sent so the scrubber looks and behaves the same after a reload or resync.

TireScrubberBE has yAngle and speedAddition fields, and updateBlock marks the entity changed so the world saves it before clients are told to refresh. Its update packet is a ClientboundBlockEntityDataPacket. The class does not override the load or save hooks, though, so neither field ever goes into a CompoundTag. The save and the refresh therefore carry nothing, and a reloaded or client-side copy falls back to its defaults. I'll override the load hook (m_142466_) and the save hook (m_183515_) to write y_angle and speed_addition as floats. The update packet and handleUpdateTag probably build on those hooks, so I don't plan a separate path for network sync. I'll check that once the hooks are in. When loading, I'll read each key only if the tag has it, so an older or partial tag leaves the current value alone.

The test in CarWashBlockEntityTest should set yAngle to 30 and speedAddition to 2.5f, call updateBlock, and check that the position was recorded as changed. It should then feed the packet's tag into a fresh TireScrubberBE through handleUpdateTag and assert that both values arrive. That covers the save, the send and the load in one round trip.